Screens that extend the base component-provider activity have no shared place to hold their Rx subscriptions. Each screen has to manage its own, and a subscription that is forgotten outlives the screen. The base screen should own these subscriptions and tear them down automatically when the screen is destroyed.

Right now BaseComponentProviderActivity only declares the abstract getComponent() that hands a Dagger component to fragments. It has nothing for RxJava. Any screen that subscribes has to keep its own container and remember to dispose it. If it forgets, the subscription can keep references to the destroyed activity. I'll give the base class a protected final CompositeDisposable created at construction. It is final so a subclass can't swap it out. I'll override onDestroy to dispose it before calling super.

The distinction between clear and dispose matters. Screens that stop observing, for example in onStop, should call clear(). That drops the current subscriptions but leaves the container usable for the next time they subscribe. Dispose happens only in onDestroy, because after dispose any disposable added later is disposed immediately. Subclasses that override onDestroy must still call super.onDestroy(). It's probably worth checking for subclasses that already define their own compositeDisposable field, since that would now hide the inherited one. A test should confirm the container is disposed after onDestroy, and that a clear followed by a new add still keeps the subscription alive.